The main window's File menu has no way to run a repertory grid interview. Users can only open, edit or export grids that already exist. The menu should offer a way to start a new interview. When the interview window closes, the grid it produced should become the current grid in the main window, so the user can view and export it right away.

Right now the File menu in UI holds entries such as the properties dialog, and the elicitation code (ElicitMainFrame with its phase views) has no entry point from the main window. I'll put a menu action first in the File menu, with its text from the Messages key UI.NewInterview. The action creates a fresh, empty Grid, opens an ElicitMainFrame on that grid and a Profile, and shows the frame. The profile's argument "fc" probably selects the full-context setup. That needs a look against the profiles code, and a fixed default profile is the simplest start.

The frame disposes on close, so I'll listen for windowClosed and not windowClosing. Only then do the views' cleanUp calls and rating storage finish before UI.instance().setGrid takes the grid over. Closing early still hands over a partial or empty grid, which I accept for now. The new message key needs adding to the bundles. A test should check that closing the interview frame makes the interview's grid the current one in UI.